Several Robolectric test classes each carry their own small copy of the same logic: take the list of JavaScript calls the Cocos2dx bridge has evaluated and slice off everything after a remembered index. Some also hand-build Dart method calls and Dart message slices. The copies have drifted in name (jsSince, js, inline subList) and shape. I want the tests to use one shared helper for reading the JS calls made since a point, so the assertions read the same everywhere and a change to how calls are recorded touches one place.

In this test class, UtilTest, jsSince(int before) asks Cocos2dxJavascriptJavaBridge.getEvaluated() for the list and returns subList(before, size). Three tests use it. The first checks that the gameObj calls are dropped before init and escaped after. The second looks for the setTotalMem call. The third looks for the fileReady callback. Other test classes do the same thing in their own way. MultiMediationTest has a jsSince, PSLoginTest has js(), PaymentsTest has its own jsSince, and FacebookWrapperTest slices inline. AudioAdHandlerTest copies the list into a new ArrayList. The cause is simply that no shared test helper existed, so every class reimplemented it.

The helper goes in the in.mellavo.common.flutter.Dart class that the other test classes are starting to use. Its jsFrom(int) returns the evaluated calls from an index, and its call, args and messagesFrom cover the Dart side. In UtilTest I only replace the three jsSince calls with Dart.jsFrom(before) and delete the local method. Each test still records before as Cocos2dxJavascriptJavaBridge.getEvaluated().size(), so the starting index is unchanged. I could have made UtilTest's public jsSince the shared one, since it is already public static. But a test class is an odd home for a helper, and the Dart-side helpers belong next to it. There is one edge case. AudioAdHandlerTest used to get a copy, and the other classes got a subList view. If jsFrom returns a view, a test that keeps it while more JS is evaluated could hit a concurrent-modification error. Returning a copy is probably the safer contract, and I should check that jsFrom does that.

The other test classes need the same swap, and the now unused imports should come out. No production behaviour changes. The existing assertions act as the check that the helper slices from exactly the given index: ordered equality in the escaping test, and contains in the others. If the helper were off by one, the first test's exact list comparison would catch it.